In CalculatorRPLFragment, the code that fills `leverRates` and sets the default leverage sits inside the `if (leverRates.isEmpty())` block but is indented as if it were at the block's own level. This misleads readers about the nesting. The fix should re-indent only, with no behaviour change.

Inside the `if (leverRates.isEmpty())` block, the code loops over `t.rateInfo` and adds each `leverRate` to `leverRates`. It then takes the first entry's `leverRate` as the default `leverage` and writes it into `leverageView` using the `futures_calculator_leverage_format` string with "X". The braces put all of this inside the emptiness check, but the indentation puts it at the same level as the `if`. A reader skimming the code could easily think the default leverage is reset on every response, not only when `leverRates` is still empty.

I am only shifting those lines one indentation level deeper to match the braces. I am not touching statements, conditions or the `//默认取第一个杠杆倍数` comment, so the compiled behaviour stays the same. No other file needs to change. Any test would only need to confirm that the calculator still fills leverage options and the default leverage as it did before.